The channels repository no longer matches the APIs it calls. It uses old parameter names for the channel details, short channel list and filter option requests. It also calls the old cache and helper functions for conditional headers, paging and cache storage. The genre, language and country filters are passed under names that do not say what they are; genres even go into a parameter called timeshift. I want the repository to build against the current channels API interface and cache, with each filter mapped to the right request parameter. The public get, forceUpdate and getFlow behaviour should stay the same.

Today the repository's DbCache loader calls getChannelDetails with ifNoneMatch and ifModifiedSince. It formats the date with an extension call, lastModified?.getRfc1123(), and builds its result by copying the response's DataWithTag with mapped data. When the returned item's id differs from the requested one, it also stores the item under its own id through CacheDbManager.put. The short channels list passes ids, isAvailable, timeshift, language and country. filterOptions passes id, type, ifNoneMatch and ifModifiedSince. None of these names match the current API interface, which uses filterType and resourceTypeIn for filterOptions and eTag and lastModifiedDate for the conditional headers.

The cause is the interface and helper changes in the other repositories. getRfc1123 is now a plain function and not an extension, so every caller has to change. The other repositories switch to lastModified?.let { getRfc1123(it) }. I do the same in filterOptions. In the details loader I pass lastModified straight in, which only compiles if getRfc1123 accepts a nullable value. I still need to check that and fall back to the let form if it does not. For the list call, the parameter names now say what they filter. Ids become filterIdIn, availability becomes catchupAvailable, and the GENRES, LANGUAGES and COUNTRIES groups go to genreIds, languages and countryIdIn. The genre group used to go into a parameter called timeshift, which was misleading at best. The resourceTypeIn parameter is now nullable in the interface, so passing type through as it is stays fine.

For the loader result I build a new DataWithTag from ChannelDetailsItem.fromDto(data) and a tag, the way MoviesRepository does. I move the side store to DbCache.put with a named tag. The loader's parameter is called eTag, and so is the response property inside run. A bare eTag there means the loader parameter, not the response's tag, so I have to check which tag I actually end up storing. It would be easy to leave the copy call in place, but the generic copy no longer fits once the data type changes, so an explicit constructor is clearer.

The repository's get used to delegate to cache.get(id, forceUpdate), and I am removing that path. I rebuild get on top of getSharedFlow, which getFlow already uses. I pass cache.updatePeriodMs, and as the max age either 0 when forceUpdate is set or cache.validPeriodMs otherwise. Then I take the first emission. That keeps a single loading path and keeps forceUpdate's meaning: an age limit of 0 should force a fresh load. I still need to confirm that getSharedFlow treats 0 that way and does not emit a stale cached value first.

mapResponseToChunk now takes the page mapper positionally, so I drop the pageMapper name. The next-page rule, copying the params with only the offset replaced, stays as it is. In filterOptions only the first page is conditional. Later pages still pass null tags, and only the first page's eTag is kept.

Tests should cover several things. For the list call, each filter group must land in the right query parameter, and an empty id list must send no filterIdIn. get with forceUpdate true must reach the network even when a fresh entry exists, while a plain get inside the valid period must not. When the loader returns a different id, the item must be stored under that id, and the test should check which tag ends up cached. For filterOptions, only the first page may send the conditional headers, and the later pages must be fetched without them.